In RegionTileDrawable, the names used in tile recycling and in releasing off-screen tiles are confusing. recycleTile takes its bitmap as a parameter called newValue, even though the method is handing back a bitmap that is no longer wanted. The two loops in releaseOutsideTiles use iterators named it1 and it2, and call each map entry "value" even though the code takes both a key and a value from it. Rename these so each name says what the thing is. Behaviour must stay exactly the same: which tiles are cached, pooled, recycled or released does not change, and neither do the log messages.

recycleTile(TileKey, Bitmap) decides what to do with a bitmap that has left the visible set. When useInBitmap is true, and the bitmap is mutable and exactly tileSize by tileSize, it tries bitmapPool.release. If that fails it calls recycle on the bitmap. Any other bitmap is recycled straight away. After that the key goes back to the TileKey pool. The parameter is named newValue, probably because the method was once used as a cache-eviction callback. Read inside the method body, "new value" suggests a fresh bitmap, which is the opposite of what is happening. I'll call it bitmap. That matches the local variable of the same name in releaseOutsideTiles.

releaseOutsideTiles has two blocks with the same shape. The first goes over currentLayer.bitmaps and removes every tile that falls outside left/top/right/bottom or has a scale other than tileScale, passing it to cacheOrRecycle. The second goes over previousLayer.bitmaps, ignores scale, and sends tiles outside the bounds to releaseTile. Both remove tiles through the iterator. The names it1 and it2 were probably chosen only so the two iterators would not collide. They are declared in sibling if blocks, so their scopes don't overlap, and both can be called iterator. The loop variable is a Map.Entry, so I'll name it entry instead of value. Then entry.getKey() and entry.getValue() read correctly, where value.getValue() did not.

I'm limiting this to renaming. I could also pull the two loops into one shared helper, but they differ in a real way: one checks scale and the other does not, and they call different sinks. A shared helper would need a predicate and a callback, and would hide that difference. Renaming gives clearer code without that risk. I'm also keeping the log strings word for word, even though they include newValue.toString(). Only the expression changes, not the text that gets logged.

There are a few places where a rename could go wrong. The local Bitmap bitmap in the first loop and the new parameter name in recycleTile live in different methods, so they don't clash. In the second loop, bitmap is declared inside the if and iterator inside its own block, so nothing is shadowed. Every use of newValue must be replaced, including the call to bitmapPool.release and the three recycle calls. Otherwise the method won't compile. That makes mistakes easy to spot, since a missed name fails the build rather than silently changing behaviour. The parameter is private, so no caller is affected. The Javadoc above recycleTile doesn't mention the parameter name, so it needs no update.

A test should confirm that nothing changed. Set up a current layer holding tiles inside the bounds, outside the bounds, and at a different scale. Call releaseOutsideTiles and check that only the in-bounds tiles with the matching scale stay in currentLayer.bitmaps. For the previous layer, check that in-bounds tiles stay whatever their scale, and that the rest are released. For recycleTile, check that a mutable tileSize bitmap goes into the pool when useInBitmap is set, and that any other bitmap is recycled.